When a post with an image is built for upload, the request ignores the picture the caller supplies and always sends the same fixed encoded image embedded in the code. Every post therefore carries the wrong picture no matter what the user chose. The "pic" field of the post request should carry the image data handed in by the caller, so users see the picture they actually attached.

In PackagePostData, the method that builds the post payload puts userId, oauthType and content into params from the values it receives. For "pic" it uses a long literal encoded string instead, so the caller's image never reaches the server. That literal looks like a leftover placeholder. There is probably already a pic value in scope next to content; I still need to confirm it is a parameter or field of the right type, an already encoded string, so no conversion is needed here. The fix is to put pic into params just as content is handled. I prefer this to keeping the literal as a fallback, because a silent default would keep hiding the fact that the caller sent no image.

Edge cases: if pic is null or empty, the JSON put may drop the key or throw a JSONException. The existing catch only prints the stack trace, so I should check what callers get back then and whether a text-only post is valid for the server. Callers must now pass real encoded image data, and I should check that they do. A test should build the payload with a known pic value and check that the returned JSON's "pic" field equals it exactly. A second test should show that two different inputs give two different payloads, and that a missing pic behaves as intended.